Channels loaded from local storage no longer fit the current channel model. The mapping still fills fields like full name, EPG URL prefix, stream URL, time shift and EPG ids. It does not fill what the model now needs: category ids, the broadcast, multicast and unicast flags, lock and PIN state, whether recording is allowed, recording lengths, order and rating. A stored channel with no logo should also come through with an empty logo instead of failing. Screens such as the channels row under the player depend on this list.

Today `findAll` runs `channelUpdateIfNeeded` through the shared `TaskRunner` before it reads locally. It then picks a local query based on `offlineMode` and `networkMonitor.hasUsableConnection()`. The entity mapper copies an older field set. The stored integer flags `interlaced` and `adult` become booleans by comparing to 1. I am rewriting the mapper to the model's current fields. `categoryIds`, `customerRecordingLength`, `order`, `rating`, `recordingLength` and `type` pass straight through. `hasBroadcast`, `hasMulticast`, `hasUnicast`, `isLocked`, `isPinProtected` and `isRecordingAllowed` keep the same `== 1` test, so any other stored value means false. `logo` becomes `logo ?: ""` because the stored column can be null and the model wants a string.

I also want the update-if-needed step to be a function that takes the repository, not a private member. That way it can be shared and exercised on its own. Calling it as `channelUpdateIfNeeded(this@ChannelRepository)` means it must reach the repository's state. So `offlineMode`, `localSource` and `lastSyncTime` go from private to internal. I am not making them public, which keeps them inside the module. `ioDispatcher` becomes public because callers outside, such as view models and use cases, run repository calls on the repository's own dispatcher. Other repositories are getting the same kind of `ioDispatcher` access. The order inside `findAll` stays as it is: the refresh, serialised by the runner, happens before the local query, so the query sees fresh data.

The new mapper fields have to match the current `Channel` constructor and the local entity's column names. I still need to check both before I rely on this. Tests should pin down several things. Each flag maps 1 to true and 0 to false. A null logo becomes an empty string. `categoryIds`, `order`, `rating` and the recording lengths pass through unchanged. `findAll` still runs the update before it reads locally, and it still picks the local query by mode and connectivity.